The search screen still depends on our own call wrapper and our own list-wrapping adapter. The rest of the search path has already moved to Retrofit's call types and the animation library's fade-in adapter, including the callbacks that deliver query, trends and artist results. The fragment should declare its request as a plain Retrofit call and wrap its lists the same way the callbacks do. Then it compiles against those callbacks, and results look the same whether they come from the network or are shown again from an already-loaded response.

For the "query" mode, SearchFragment builds a request typed as our own ApiCall<SearchQuery>. It picks the context-scoped search call when searchContext is non-null and otherwise uses the plain search call, which takes the same remaining parameters. In two places it also puts a response it already holds onto the list: one inside a callback body and one in a later block. Each checks whether that response is a SearchTrends, SearchQuery or SearchArtist and whether its getResponse() and getItems() are non-null. It then wraps SearchTrendsAdapter, SearchResultsAdapter or SearchArtistAdapter in WrapperAdapter and passes the result to recyclerView.setAdapter.

The fragment no longer fits its neighbours. SearchQueryCallback, SearchTrendsCallback and SearchArtistCallback now implement retrofit2.Callback, and each wraps its adapter in AlphaInAnimationAdapter. A Retrofit callback can only be handed to a retrofit2.Call, so the local variable has to be declared with that type. I expect the API methods behind both search calls to return retrofit2.Call already, but I still need to check that interface, because the variable's type has to match what those methods return. If the fragment kept WrapperAdapter, a list built from fresh network data would animate one way and a list rebuilt from a stored response another way. CarouselLargeShowAllSearch is being moved to the same call and adapter types, which makes it clearer which direction the code is heading.

I could keep ApiCall as a thin bridge that forwards to Retrofit. That only adds a layer that every caller has to route around, and the callbacks already speak Retrofit directly. Both the context branch and the plain branch produce a request of the same type, so changing the variable's declared type is enough. The branch logic can stay as it is. For the lists, I will use the library adapter directly and not keep our own subclass of it. That matches the callbacks exactly and removes one more in-house type. Once nothing uses ApiCall and WrapperAdapter, they are probably safe to delete, but I will search the project for other users first.

The edge-case handling stays exactly as it is now. The instanceof checks and the null guards on getResponse() and getItems() are unchanged, so a response of the wrong type or with no items still leaves the list alone. The fragment passes getContext() straight into the inner adapters, just as it does today. The callbacks, in contrast, return early when getContext() is null. I am not changing that difference here, but it is worth keeping in mind if a detached fragment ever shows a stored response. The trends adapter still receives the fragment itself (this or SearchFragment.this) as its listener, and the artist and results adapters still receive items, groups and profiles.

Apart from the imports, the only changes in this file are the declared call type and the six adapter wrappings, three in each of the two places. The imports for ApiCall and WrapperAdapter go away, and the Retrofit Call and the animation adapter come in. The build also needs the animation library as a dependency. That is probably already present, because CarouselLargeShowAllSearch now depends on it too.

A test should cover both ways a list gets onto the screen. Whether a stored SearchTrends, SearchQuery or SearchArtist is shown again or a callback delivers one, the RecyclerView's adapter should be an AlphaInAnimationAdapter wrapping the matching inner adapter. A second test should check that a non-null searchContext selects the context-scoped call and a null one selects the plain search, with both enqueued as Retrofit calls to SearchQueryCallback.